Exporting the database to JSON fails when the owner has never filled in the bank details. In that case the bank name, account number, note and account holder columns are NULL, and the export crashes instead of writing empty strings. The export also leaves every cursor it opens (owner, room types, rooms, tenants, transactions) open, and the same happens in other screens. The export should work for an owner with no bank details, writing "" for those fields. Each query's cursor should be released once its rows are read, so backups and restores stay stable.

Right now the export reads the first owner row and computes namaBank, noRekening, note and namaRekening from columns 8 to 11. Each one calls isEmpty() on the result of getString. When a column is NULL, getString returns null, and because Kotlin treats it as a platform type, isEmpty() throws a NullPointerException. The namaBank line also tests isEmpty() && == null, and those two can never both be true, so the null check it seems to aim for never helps. An owner who skipped the bank fields therefore cannot export at all.

The fix I want is isNullOrEmpty() on each of the four reads. It works on the platform String, treats null and "" the same, and keeps the current output of an empty string when there is no value. I could write getString(n) ?: "" instead. That also maps null to "", and an empty string is already what the export wants. I prefer isNullOrEmpty because it keeps the existing if/else shape on all four lines and makes the intent plain. The owner query is still expected to return a row, and I am not changing that assumption here.

The second problem is cursors. owner, typeRoom, room, tenant and transaksi each come from rawQuery on the writable database and are never closed. I will close each one as soon as its data has been read. The owner cursor closes after the last put into dataOwner, and each of the other four closes right after its while loop. I considered Kotlin's use {} blocks, which would also close on an exception. But the other fragments being tidied at the same time (TenantFragment, RoomFragment, TransactionFragment) use a plain close() after the loop. Matching that keeps the code uniform and the change small. Those fragments get the same treatment. The import path in OtherFragment is being wrapped in a transaction separately, which is probably where a stray open cursor would cause the most trouble.

A test should seed an owner whose bank, account number, note and account name columns are NULL, then run the export. It should check that the run does not throw and that NAMA_BANK, NO_REKENING, NOTE and NAMA_REKENING come out as empty strings. It should also check that a filled-in owner still exports its values unchanged. If the test setup reports leaked cursors, for example through StrictMode, it is worth asserting that the export triggers no such report.